The review order detail screen is hard to read and maintain, and it no longer matches how the neighbouring review and rollback screens are written. Toolbar setup, list orientation, list refresh, event posting and the submit dialog all go through single-letter calls whose meaning is unclear. The launch helpers also use starter method names that differ from the other activities. I want this screen to use the same readable, standard calls as the related screens, with no change in behaviour. Both entry points must still open the screen for a result, and the submit confirmation must look and act as it does now.

Today the screen is full of calls like g().a(true), linearLayoutManager.b(...), adapter.c(), EventBus.a().c(event), and a dialog builder that calls b twice, once with the message and once with "取消" and null, plus a and c. From context I can tell what each one does: show the up arrow, set vertical orientation, refresh the list, post the event to the default bus, and set the message, positive button, negative button and show. But nothing in the names says so, and a reader has to work it out every time. The two static launch helpers chain to, withExtras and startForResult on the starter. The sibling screens are moving to setTargetClass, setExtras and start, so this screen should too.

The cause is that the screen was never brought in line with the standard support-library, RecyclerView and EventBus names, or with the shared starter's method names. I plan to rename the calls one to one to the standard equivalents: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setOrientation(LinearLayoutManager.VERTICAL), notifyDataSetChanged(), EventBus.getDefault().post(event), and setMessage, setPositiveButton, setNegativeButton and show on the dialog builder. I will keep each call where it sits now, so the order stays the same. sortDetails still runs before the refresh, and the status colour is still looked up after the status text is set.

For the launch helpers, the main risk is losing the "for result" part. startForResult(requestCode) becomes start(requestCode). I still need to check that the starter's start overload that takes a request code really launches for a result. Otherwise the calling screen would stop getting its callback. The sibling screens only use the no-argument start, so they do not prove this overload.

The contract types need care. The activity's declared interface and the type of the presenter field both change, and the field is still assigned new OrderDetailPresenter(this). I have to check what OrderDetailContract now declares, that OrderDetailPresenter's constructor accepts this activity under the new type, and that the callbacks this activity overrides, such as the load-finished handler that calls fillDetails and updateButtons, still match the interface methods. If they don't, it either won't compile or the presenter will call the wrong thing. I also want to fix the comment in that load callback. It should say the loaded finished quantity, not the confirmed one, because that path replaces orderDetails with the loaded model.

A few edge cases matter. getSupportActionBar() returns null if no support action bar is set. This screen calls setupToolbar before it, and I probably need to confirm that setupToolbar calls setSupportActionBar, as some sibling screens do directly. The dialog's negative button keeps a null listener, so it just dismisses. The pending amount in the message is still quantityExpected minus quantityFinished, shown with four decimals. The event posted after a reset is still a ReViewListMessageEvent with a null order and type 3. Whatever subscribes to it on the list side has to keep receiving it from the default bus.

A test should check these things. Both startWithDetail and startWithOrder open the screen with the right extras key and deliver a result to the caller under the given request code. The toolbar shows the up arrow. After a row reset the list redraws in sorted order and one type-3 event reaches the default bus. The confirm dialog shows the finished and pending figures. "提交" calls submitConfirm, and "取消" only closes the dialog. A compile check against the updated contract is the first gate.